The POI pager fragment no longer fits the guide model the rest of the app now uses. It still looks subjects up through the old Subject type and takes its default filter from the trip's own filter type. As a result, the default list filter does not follow what the subject actually is. Dated subjects, meaning events and activities, should default to the trip's dates when the trip has dates, and other subjects should not. The fragment also has to match the renamed preference-key methods that its subclasses override and the parent interface declares. Without that, the pager and the list fragment drift apart.

Right now the pager's background load fetches a Subject through GuideSubject.findById. When no filter key arrives in the arguments, it derives one from trip.getFilterType() and the subject type. It then passes the trip's id and key into the POI data source query, along with a category list read from the preference under getCategoryPrefKey(). The page-change listener reports the shown POI through PoiPageEvents.onPageShown, and the back button uses a BackButtonListener.

The subject settings now live in SubjectSettings, which exposes getType() and hasTripDates(). hasTripDates() returns true only for the "event" and "activity" types, compared case-insensitively. The host fragment already uses GuideSubject.getSubjectSettings(...).hasTripDates() to decide whether a list is trip-dated, so the pager should make the same decision the same way. The old path asked the trip for a filter type and ignored whether the subject is dated at all. That is the mismatch I want to remove.

For the default filter I'll pass "trip_dates" to ToastUtils.defaultFilter only when trip.hasDates() and subject.hasTripDates() both hold, and null otherwise, with subject.getType() still as the second argument. I could keep a filter type on the trip and merely switch the subject lookup. However, the dated-or-not question belongs to the subject, and the trip only knows whether it has dates, so combining the two at the call site is clearer. I also have to check that defaultFilter handles a null first argument sensibly. Probably it falls back on the subject type then.

The query arguments move to the trip's current fields: trip.pk in place of trip.id, and trip.currentDay where trip.key was passed. I need to confirm in the data source that the parameter in that position really expects the current day and not some other key. A silent type match there would hide a wrong value. The category list now reads from getCategoryKey(). Along with it, getCategoryPrefKey, getPositionPrefKey and getMunicipalityPrefKey become getCategoryKey, getCurrentPositionKey and getMunicipalityKey. PoiListFragment already overrides getCategoryKey and getCurrentPositionKey under those names, so both sides agree. The final getSubjectPrefKey becomes getTitle to match its interface declaration. Its body still builds a scoped preference key, and that name is unclear for what it returns, so it needs a look at the callers. The page event call becomes PoiInfoHelper.onPoiSelected, and the back button listener becomes BackClickListener. I should also check other subclasses and callers of the old key names.

For edge cases: a trip without dates must never get the trip-dates default, even for events. A trip with dates on a non-dated subject type must not get it either. A filter key given in the arguments still wins, because the derivation only runs when the key is empty. If getSubjectSettings can return null for an unknown subjectId, calling getType() would fail. The old findById path had the same exposure, but it is worth a glance.

A test should pin down the default filter across six cases: trip with or without dates, crossed with subject type "event", "activity" (including mixed case) or something else. Only dated trips with event or activity subjects should yield the trip-dates default. It should also check that the category preference read during the query uses the same key that PoiListFragment overrides, and that the trip's pk and current day reach the data source.